GeometryUtils is cluttered with explicit (double) casts on arguments to Math.sqrt and Math.pow, where Java already widens float to double on its own. This noise makes the geometry helpers harder to read and review. The same clutter shows up in related utilities such as the bitmap sampling code. Please remove the redundant casts while keeping every result exactly as it is today.

Right now distance and angleBetween pass (double) ((dx * dx) + (dy * dy)) to Math.sqrt, and angleOf wraps p.x and p.y in (double) before each Math.pow call. Math.sqrt and Math.pow both take double parameters, so the compiler already applies widening primitive conversion from float to double at the call site. The casts add nothing. The thing to be careful about is where the cast sits. In distance and angleBetween the sum is computed in float arithmetic first and only then widened. Dropping the outer cast keeps that order: the float sum is still widened as the argument. I must not push the widening into the operands, because that would change the precision of the result. In angleOf each coordinate is widened on its own either way. The explicit float casts on the results stay, since narrowing really does need them.

The same cleanup belongs in BitmapUtil.calculateSampleSize. There, assigning int to double and dividing a double by an int promote implicitly with identical values. A test should pin distance, angleOf on axis and off-axis points, and angleBetween, including the clamped cosValue case, to exactly the values they return before the edit.